The invoice tracking parent fragment observes its view model's status, date range, status amounts and loading state with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers pile up and may touch a dead binding. These observers should follow the view's lifecycle.

The fragment subscribes to vm.status, vm.dateRange, vm.statusAmount and vm.loading with `this` as the LifecycleOwner. Every handler writes to the view through `binding` or calls UI helpers like setFilterUi and setStateFilterAmount. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, say on the back stack, the old observers stay registered and new ones are added on each view creation. LiveData then delivers each update several times, and some deliveries can go to a binding that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner for each of these four observers. Their removal then follows onDestroyView, and re-observing on the next view creation replays the current value. I keep the null checks and the handler bodies as they are. Other observers earlier in this method, such as the one that toggles visibility to View.GONE, probably use the same pattern and still need a look. A test should navigate away and back, then emit one status value and confirm that setFilterUi runs once and nothing crashes.